The tests for the app module's own pages only check that a request reached the stub backend. They don't check what the user actually sees. The settings test never confirms that an update prompt appears or that logging out works. The weather test never confirms that the city is displayed. The basic-info (profile) page has no test at all, even though editing the name is a common flow.

I want these tests to check visible outcomes, so that a page that sends its request but then fails to render or act on the response is caught:

- **Settings:** the user's phone number is shown, the update dialog appears, and logout clears the session and returns to login.
- **Profile:** editing the name through the input page validates the input, saves it, and displays the new name.
- **Weather:** the city the page was opened for is shown.

Right now `settingsChecksForANewVersion` opens `SettingAppActivity`, clicks `tv_version_update`, and waits only until `/oragan/sysVerInfo/getSysVerInfo` appears in `server.requests`. `weatherPageAsksForTheCityItWasOpenedFor` does the same for `/healthassess/weather/info/getList` with "北京" in the body. Both would still pass if the response failed to parse or the page rendered nothing. `BasicInfoActivity` and `InputAppActivity` are not exercised at all, and neither is the logout button on settings.

For settings, I first wait until the page's texts contain "13800138000". That value probably comes from the stubbed logged-in user, and seeing it proves the page bound its data. After clicking version update, I wait for a fragment tagged "Update_Dialog_Tag" in `supportFragmentManager`. The stub advertises `verCode` 999, so a dialog must appear. Waiting for the dialog is a stronger check than waiting for the request.

I stub `/talent/app/loginOut` at the start of the test and later click "退出登录". The test asserts three things:
- the request is made;
- the "token" in `SPUtils` becomes empty;
- the next started activity is `LoginActivity`.

The token check matters because a logout that calls the server but leaves the token behind would be a real bug.

For the profile, I start the page through ARouter at "/app/BasicInfoActivity", not a hand-built intent, to keep to the file's stated rule that each page is started the way its caller starts it. I then build the activity from `nextStartedActivity`. The test:
- waits for `tv_name` to read "张三", probably supplied by the stub's user info;
- clicks the name and expects a started-for-result intent for `InputAppActivity`;
- builds that activity from the same intent.

The two edge cases worth pinning are on the input page.

- **Empty save:** it must not finish, and must toast `app_please_fill_in_name`. I compare against the string resource rather than a literal, so translations don't break the test.
- **Click throttle:** the save button accepts one click a second. Without a pause, the second click would be swallowed and the test would fail for the wrong reason. I sleep a little over a second before saving "李四".

After that I check `RESULT_OK` and feed the result intent back through `receiveResult`. Then I assert that `/healthassess/user/updateInfo` is called with "李四" in the body and that `tv_name` shows "李四". The stub for that endpoint answers with code 200.

For weather, I await the visible "北京" first. Once it is on screen the request must already have happened, so that check becomes a plain assertion. I also rename the tests to say what they now prove.

These pages inflate data-binding layouts: setting, basic info, weather and its item, input, the shared toolbar, and the shop-web activity and fragment. The app module's `DataBinderMapperImpl` has to register each layout and return its `BindingImpl`, otherwise inflating them probably fails or yields no binding. I'm adding those entries alongside this work, and I still need to confirm that every listed layout actually uses a `<layout>` root. The new imports follow from the new checks: `EditText`, `ShadowToast`, `assertFalse`, `LoginActivity`, `BasicInfoActivity` and `InputAppActivity`.